The collapsing profile header misbehaves in two ways. Each time the header is bound, it registers another offset listener on the app bar, so scrolling runs the state-update logic several times over, and the extra listeners stay attached. In edit mode, the dark overlay meant to dim the user's avatar is not applied correctly. Rebinding should leave exactly one active scroll listener, and the avatar should show the intended translucent black tint while editing.

Right now the bind method calls appBar.addOnOffsetChangedListener with a fresh lambda every time it runs. AppBarLayout keeps a list of listeners, and each new lambda is a distinct instance, so every rebind of a recycled holder adds one more. Nothing removes them, which means updateAppBarState fires once per accumulated listener on each scroll offset change. I'll hold a single listener instance as a property, offsetChangedListener, that forwards to updateAppBarState. In bind I call removeOnOffsetChangedListener before addOnOffsetChangedListener. Removing a listener that was never added is probably a harmless no-op, so the first bind works too. The code hints at another option, a one-time registration guard, but that adds a flag to track. Remove-then-add is idempotent and stays correct whichever path calls bind.

The second problem is in the edit-mode branch. There, header.userAvatar.setColorFilter gets R.color.black_opacity_40 directly. That is a resource ID, but the method takes a color int, so the filter uses an arbitrary ARGB value rather than the translucent black. I'll resolve it with ContextCompat.getColor(itemView.context, ...). I still need to confirm ContextCompat is imported and check whether the non-edit branch clears the filter. A test should bind the holder twice and assert that one offset change triggers exactly one state update. It should also check that in edit mode the avatar's color filter equals the resolved black_opacity_40 color.